Trip playback draws the route in the wrong place on the map. The GPS points that come back from the record playback request are used exactly as the server sends them. The points need to be in the map's coordinate system before playback uses them, so the drawn track lines up with the roads.

In the success branch (status 4, code 0, non-null data), the handler reads the "routePlayGps" array. It parses it with JSON.parseArray into RoutePoint objects and passes that list straight into RecordPlayList.setRoutePlayGps. Nothing adjusts the coordinates on the way through. That probably explains why the drawn track sits off the real path: the raw GPS values and the map's datum differ. RoutePoint already has a convertCoordinates method, so the simplest fix is to call it on each parsed point before handing the list over. I would rather do this here, where the data enters the model, than in each screen that draws the route. That way everything consuming RecordPlayList receives converted points.

I will keep the parsed list in a local variable, loop over it, skip null entries so one bad element can't throw, and then store it. When "routePlayGps" is missing, the list stays a new empty ArrayList, and the loop simply does nothing. I still need to check whether anywhere else calls convertCoordinates on these points, because converting twice would shift them again. I also need to confirm that convertCoordinates changes the point in place. A test should feed a known GPS point and check that the stored point holds the converted value. It should also check that a null element and an absent array are both handled.